The anonymous callbacks for HttpHelper's SetOnRequestResultListenes name their parameters differently in each activity: resultCode, flag, state, code, tag, requestCode. That makes it hard to see that they all mean the same request id and server status. I want one consistent naming everywhere so the callbacks read uniformly.

In this map screen, the two success callbacks, for the place search and the geocoder lookup, name their third parameter resultCode. The geocoder one checks it with 1 == resultCode. Elsewhere the same slot is called status, flag, state or code, and the second one requestCode, tag or id. Readers can't tell at a glance that "1 ==" always means the server reported success. I'll settle on id for the second parameter and status for the third, which some callers already use, and rename the uses inside each body to match.

This is a pure rename. Behaviour stays the same, and the listener interface is untouched. One edge case is EditRecruitActivity, which already declares a local String named status inside its success body. The parameter there can't become status without shadowing trouble, so it gets distinct names, replyStatus and requestId. There is nothing for a test to pin down beyond the build compiling and the existing checks behaving as before.